The model behind the central-server login page is called AdminMenuPage, yet it only carries the server login (server, company, name, password, success flag and message) and is tied to the capiserverlogin UI page. That name misleads anyone reading the action handler or the model. Give the class a name that matches what it represents, with no change in behaviour.

In CapiActionHandler, createServerLoginPage and saveServerSettings both build an AdminMenuPage. The first fills it from loadServerSettings when settings exist. The second builds ServerSettings from the request parameters server, company, name and password and sets them on the page. The class's own Javadoc already calls it the model for the server UI login, and its constructor passes UI_PAGE.capiserverlogin to Base. So only the name is wrong. I could leave the class alone and rename just the handler methods, but that keeps the mismatch in every place the type is used. Renaming the class itself, and moving its file to match, fixes it at the source.

The constructor, the serialVersionUID, the default empty ServerSettings and the success and msg fields all stay as they are. Only the identifiers change. In this file that means the import, the two return types, the two local variable types and the two constructor calls. Any other code that references AdminMenuPage probably needs the same update and still needs a search. A compile of the whole project is the main check. A test can confirm that createServerLoginPage still returns a page tied to capiserverlogin, with the loaded settings when they exist.